The photography organization list misbehaves when sorting and paging. Switching sort (distance, sales, rating) asks for whatever page the last pull-up reached, so users see a partial or empty sorted list. A pull-up that returns nothing still advances the page, so later pulls skip data. The screen's back button is also forced hidden. Sorting should start from the first page, and paging should stay consistent.

In APhotoOrgListFragment, the sort handler flips isAssesss or its siblings and calls findOrganVoList without touching page. A comment there even admits the new sort uses whatever page the last swipe left. The result handler for infCode 10 treats page 0 as replace and later pages as append, so a sort issued at page 3 appends page 3 of a new ordering to the old list. The fix is to set page back to 0 before findOrganVoList. I prefer that to clearing the adapter by hand, because the existing page-0 branch already replaces the list.

When the response is empty, the handler keeps the list but leaves page advanced, probably because the pull-up path incremented it before the request. The page should step back when it is above 0, so the next pull asks for the same page, and page 0 must stay as it is. I also drop the iv_back.setVisibility(View.GONE) call, so the back arrow keeps its layout default; I should check that default. Tests should pin down that a sort after paging requests page 0 and replaces the list, and that an empty pull-up followed by another requests the same page again.